PointMallActivity still subscribes to its score requests through a one-letter method named b. The rest of the codebase is being moved to readable RxJava calls, and this screen should match. Loading the score activities and the user's point total must behave exactly as it does now.

In PointMallActivity, loadActivities calls ApiRequests.getScoreActivities() and then .b(...) with a Consumer of ApiResult<List<ScoreActiveMode>>. The point display does the same with getUserScore(...).b(...) and a Consumer<UserScoreInfo>. The name b is unclear. ApiRequests is already switching its own chains from .a to .compose(RxSchedulers.ioToMain()), and ReplyListActivity is replacing .b with .subscribe, so b here is probably Observable.subscribe(Consumer). I'll make the same rename in both places and keep the explicit Consumer casts so the chosen overload stays unambiguous.

The lambda bodies stay as they are: hideLoading, the empty-list handling, and the 200 versus 502/301 branches. The check for a missing user that shows "我的积分：登录查看" also stays. The build has to compile against the renamed ApiRequests methods, and any other screen still calling .b needs a look. A check should confirm that both requests still fire and that the point text updates after a 200 response.